The collect screen has no check that pins down what happens when the device has no order number. Entering an amount and pressing enter there must be refused with the toast "未获取到订单号，请稍后重试" and must not move on to another screen. Without a check, a regression could start a payment without an order number unnoticed.

The neighbouring tests drive the collect screen through helpers: ready sets up the host state, cash opens YXH_ToCashActivity, alert returns the dialog it shows, keys types on its keypad, and toast presses a button and checks the message. My reading is that ready(-1, false) is how the suite models "no order number yet", but I still need to confirm that in the helper. I also need to confirm that the screen's enter handler already refuses in that case. If it does not, the screen needs a fix as well, not just a test.

I will add a test. It calls ready(-1, false) and opens the cash screen. It then dismisses the start-up dialog with its negative button and lets the host go idle. Next it types 200 and presses yxh_keyboard_btn_enter. The test expects the exact message "未获取到订单号，请稍后重试". It also asserts that getNextStartedActivityForResult is null, so a refusal that still hands off to payment fails the test. The amount is a plain valid one, so the missing order number is the only reason to refuse.